Nothing checks what the notifications list's pull-to-refresh spinner does when the pull does not end normally. If the user scrolls to the end while a pull is still pending, the page load that follows should end the pull. If the server never answers a pull, the spinner should still stop. In both cases the notifications already on screen should stay. A spinner that never stops makes the screen look stuck, so both paths need to be covered by a test.

The notifications feature puts its list inside a SwipeRefreshLayout. A pull and a scroll-to-end page load can overlap, and a pull can fail outright. Both are paths where the refreshing flag could be left on. The existing tests in this class cover navigation back to the main menu and never touch the pull state, so I am adding one test for these two endings. I want to check that the production code ends the spinner on both paths. I will not add new flags.

Firing a real swipe gesture under instrumentation is awkward and prone to flakiness. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. Calling it that way does not show the spinner, so I call setRefreshing(true) first to match what a real pull does. To get a pull the server cannot answer, I point the base_url entry in the BaseUrlPreference shared preferences at a local port nothing listens on. I still need to confirm that the network layer reads that preference on each request and not only once at startup.

Before anything else, the test waits until the list holds three items, not counting footer views, and the spinner is off. That makes the starting state definite. In the first case I assert right after scrollToEnd without waiting. That is only sound if scrollToEnd blocks until the page has loaded, so the helper in AppTestBase needs a look. In the failure case I wait for the spinner to stop. I then check that the count is still three, so a failed pull must not clear the list.